In PaymentMethodsContent, the Compose rendering code holds the composer in a local called `p_`. Every group start and end, node creation, and remembered-value check in the payment methods column goes through that name. It says nothing about what the object is, and it makes an already dense block hard to review. I want the local renamed to something that says it is the composer implementation. Loading, error, empty and list rendering must behave exactly as they do today. This is a readability cleanup only, so the next person changing the grouping logic can follow it.

The content block of the column casts `composer` to `Composer2` once and keeps the result in `p_`. From then on, nearly everything that touches the composer's state goes through that alias. That covers reading `compoundKeyHash` and `currentLocalMap()`, `startReusableNode`, and the branch between `createNode(nodeFactory)` and `useNode()` on `inserting`. It also covers the key-hash update guarded by `inserting || rememberedValue() != keyHash`, the replace groups for the spinner, error, empty and list branches, the per-row remember block, and the final `endGroup(true)`. Calls such as `Updaters.set`, `ProgressSpinner.show` and `CaptionText` get the original `composer` parameter, so two names for the same object sit side by side. `p_` gives no hint of how the two relate.

The problem is only naming. A reader meeting `p_.changed(onSelect) or p_.changed(provider)` has to scroll back to the cast to learn that `p_` is the composer. In a block where group balance matters, that slows review. I'll call it `composerImpl`. That name says it is the same composer, viewed as the implementation type that exposes `inserting`, `rememberedValue`, `updateRememberedValue` and the group APIs.

I could drop the local and cast inline at each use, or use `composer` everywhere and rely on a smart cast. A single named local keeps the one cast to `Composer2` in one place and keeps each call site short. I'll keep the existing split too: `Updaters.set`, `ModifierChain.materialize`, `ColumnPolicies.create` and the widget calls still take `composer`. Rewriting those would mix a behavioural question into a pure rename.

Every occurrence has to move together, or the file won't compile. That includes the `composerImpl` argument passed into `NodeHelpers.updateKeyHash` and both operands of the `or` in `inputsChanged`. The group keys stay exactly as they are: -335721249 shared by both spinner branches, -335718333 for the error, -335716000 for the empty list, -1817159943 for the list, and 1700596473 around the remembered click action. So does the `endGroup(false)` / `endGroup(true)` pairing. Changing a key would alter how slots are matched across recompositions, and that is not intended here. The comments are unchanged, including the one about both spinner branches sharing a key and the one about errors taking precedence.

There are edge cases worth reading past while I'm here, though I won't change them. `errorState.value` is read once into `currentErrorState`, but then read again and cast to `String` for `CaptionText`. `methodsState.value` is read into `methodsList` and then again with `!!` as `items`. Those double reads behave the same after the rename. The trailing `CaptionText(errorText, ...)` still runs after every branch, before the node's group closes.

Since nothing observable changes, no new test logic is needed. If compose UI tests already cover this screen, they should still pass. They should show a spinner when loading, and also when both states are null. An error should show as a caption even when a list is set. An empty list should show the "No payment methods are available right now." text. A non-empty list should render one clickable row per provider, each invoking `onSelect` with its provider. A recomposition test could check that the click action is reused when neither `onSelect` nor the provider changes. That would pin down that the remember group still behaves as before. I'll confirm those cases are covered and that the build succeeds with no remaining `p_` references in this function.